Several view holders bind themselves or their data to layouts using hard-coded numeric data-binding variable ids such as 178 and 175. These ids are regenerated whenever layout variables change, so bindings can silently hit the wrong variable. The holders should bind by variable name so they stay correct across rebuilds.

In OperatorMessageViewHolder, populate sets listContent.data when the first item differs from data.content. It then calls binding.setVariable(178, this). That 178 is a generated id from the data-binding compiler. It is probably the "holder" variable today, but the number is assigned by the build and shifts when variables are added or renamed. Nothing ties the literal to the layout, so a mismatch would just bind the wrong thing or nothing. UserMessageViewHolder and RoomDescriptionViewHolder use the same literal, and BookingPaymentStatusHeaderViewHolder uses 175 for its header. The fix is to reference the generated constants, BR.holder and BR.header, through ru.velbetor.android.BR. That keeps the compiler in charge of the mapping, and it fails the build if no layout declares the variable.

I still need to check that the layouts these holders inflate actually declare variables named "holder" and "header". If they do not, BR.holder will not exist or will be unused. I also need to drop the comments that explained the magic numbers. The comparison logic in populate stays as it is. A test should bind each holder against its layout and assert that the holder or header variable is set.